The patrol inspection screen misbehaves in several ways. Retrying an upload sends images that were already sent. Picking an image already in the list adds it again. If the watermarked copy cannot be saved, a broken path still enters the list. A failed save can leave a corrupt or empty file on disk. If location lookup fails, the screen warns the user but then carries on as if it had a location, and the waiting dialog may never close. I want each step to stop cleanly on failure and the image lists to hold each image once.

Right now the upload routine shows its waiting dialog and then appends to `imageArrayAll`, starting with `imageArray.get(0)`. It never empties that list first. A second upload attempt, for example after a failure or a repeated tap, stacks new entries on top of the old ones, so the same images go out twice. The fix is to clear `imageArrayAll` at the start of the routine so the list always reflects the current selection. This does not touch `imageArray` or `imageArray2`, which stay as the user's working sets.

The duplicate check in the picker callbacks looks correct but never matches. `imageArray.contains(imagePath)` and `imageArray2.contains(imagePath)` compare a `String` against a list of `AddImageInfo`, so `contains` is always false and every selected path gets added. I could try `equals` on `AddImageInfo`, but I haven't checked whether that class is shared or how other code compares it. A small private `containsPath` helper that compares `getImagePath()` is narrower. I call `path.equals(...)` on the selected path, so an entry whose stored path is null simply doesn't match instead of throwing.

The camera branches pass `shuiyin(imageurl)` straight into `setImagePath`. `shuiyin` builds the watermarked copy and returns the expected output path whether or not `savePhotoToSDCard` actually wrote it. If the directory or compress step fails, the list gets a path to a file that isn't there, and the thumbnail and upload break later. I'll make `shuiyin` check that the file exists before returning the path, and return null otherwise. Both camera branches will then skip adding the image and calling `setPhotos()` / `setPhotos2()` when they get null. The camera file itself is still left unchanged, as the existing comment says.

In `savePhotoToSDCard`, a failed `compress` or an exception leaves a partial file behind. The current catch block swallows the exception silently. That leftover file would also fool the new existence check. So I'll delete `photoFile` both in the else branch of `compress` and in the catch block. Only then does "the file exists" reliably mean "the bitmap was written". The finally block keeps closing the stream as before. I still need to confirm that `photoFile` is in scope at the catch.

In the location callback, the failure branch shows the permission toast and stops location updates. It then falls through to `lastDBLocation = location` and the rest of the success path. That stores a bad location and probably leaves the waiting dialog showing. Adding `dismissWainting()` and an early return ends that path cleanly. I'll check whether anything after that point relied on running even when the lookup failed.

Another copy of this activity elsewhere in the project has the same problems. It needs the same fixes: clearing the list, the null-checked watermark path, `containsPath`, and the early return on location failure. I'll keep the two copies in step.

Tests should check four things:
- Uploading twice leaves `imageArrayAll` with only the current images.
- Picking a path already present does not grow `imageArray` or `imageArray2`.
- When the bitmap cannot be saved, no file remains, `shuiyin` returns null, and the list is unchanged.
- A location failure dismisses the dialog and does not assign `lastDBLocation`.